The 交易 tab currently builds both trade homes, options and stock, even before either account is logged in. Before a login it should hold no trade home, send nothing, and open that account's login, the same way the home grid does. The StartApp walkthrough that screenshots each screen has to keep working under this behaviour.

StartApp walks through the main screen's tabs and prints each one. It then switches to tab 1, takes the TradeFragment and reads child fragment 0 straight away to wait on tv_zzc. Under the reworked TradeFragment, a home exists only while its account is logged in. Landing on 交易 before a login opens LoginForQQActivity rather than showing the home. Because of that, the walkthrough should record what the tab led to. At i == 1 in the tab loop I print the short class name of the activity started next, which is probably the options login, so the screenshot run shows that step.

Later, once the login has gone through, the homes are added when the tab resumes or becomes visible. They are not there at the instant of switchTab(1), so getFragments().get(0) could fail on an empty list. I wait with runUntil until the child fragment manager is non-empty, up to two seconds, and only then read the view. The existing ten-second wait for tv_zzc stays as it is.